The StartApp harness can open any screen directly with extras taken from `-Dstart.extras`, but every one of those extras is put as a string. Screens that read an int, such as a project id, get the default value and show nothing useful. I want a way to pass int extras on the command line so those screens can be opened straight away with real data.

StartApp reads `start.screen`. When it is set, StartApp builds an Intent for that class and fills it from `start.extras`: the value is split on commas, and each `key=value` pair goes in through `putExtra` with the value left as a string. If an activity calls `getIntExtra`, it probably misses a string extra stored under the same key and falls back to its default. So `projectId=3` never reaches it as 3. Making the existing property guess types, for example treating anything numeric as an int, would break screens that expect numeric-looking strings such as a phone number or a code. A separate property, `start.intExtras`, keeps the existing behaviour and parses the same way, except that each value goes through `toInt()`.

If a value is not a valid int, `toInt()` throws and the run fails at once. I am fine with that for a developer harness. If both properties use the same key, the int one is applied second and wins. The class KDoc needs a line that documents the new property.